The splash screen always sends people to the login screen once the app update check finishes, whatever the state of their session. When the server's instance has the login screen turned off, visitors should go straight to the main screen. A session the server no longer recognises should land on the login screen quietly, without an error dialog. Today the splash ignores the session and the instance configuration entirely.

In SplashActivity, the callback passed to checkAppUpdate calls openLogin unconditionally. The session check and the instance's app_login_screen property never get a say in where the user goes next. I'll have that callback call a checkSessionAndNavigate step instead. That step runs the session check and then picks the next screen. With app_login_screen false, it goes to MainActivity. When the session is invalid, it goes to LoginActivity. I'm choosing this over adding more branching inside openLogin because navigation should follow from the session result, not from an assumption that the user is logged out. The awkward case is a stored cookie that the server has forgotten. That failure has to be treated as "not logged in", not surfaced as an error dialog. I still need to look at how SessionHandler reports that failure, and at whether the splash shows a dialog for it today.

In StartTest I'll pin down two cases. First, with app_login_screen set to false, the splash starts MainActivity. Second, a user who has logged in and then has the server replaced by a fresh ApiServer, with HttpRequester re-initialised against the new address, gets LoginActivity and ShadowDialog.getLatestDialog() returns null. The existing test that sends a first-time user from the splash to the login screen must keep passing. Alongside this, LoginTest gains coverage for Google sign-up, for the access code not being asked for again, and for reaching the members login from the main screen.